Test fixtures in several test classes use opaque prefixes like I9_, I8_ and I6_ for the table names, usernames, GUIDs and other identifiers they create. The prefixes carry no meaning, so a reader cannot tell which suite made a leftover table or row. I want each suite's fixture names to use a prefix that says what area it covers, with test behaviour and assertions left exactly as they are.

The parser tests feed ScriptParser small XML scripts whose statements create, insert into and drop a table called I9_T, and then compare getQueryList() against those same strings. The name is only test data; the parser never looks at it. It just has to be consistent between the input and the expected list, including the duplicated last statement that the root's closing tag adds again, and the single statement kept before a broken tag. So I rename I9_T to UTL_T everywhere in the file. Nothing else changes: the entity-decoded "<" and the expected list sizes stay as they are.

The same convention applies across the other fixtures. The notification and email pool tests move from I8 to NTF. That covers usernames, group names and GUIDs, template names, the orders object and assignment table, the pool table with its sequence, and the queue's SOURCE_TYPE. The assignment fixture moves from I6 to ASG. Within each file the renames have to be complete. A table created under one name and queried under another would fail, and expectations that match strings, such as rows read from the pool table, must follow. The numeric IDs stay unchanged. The existing tests are the check: they should pass exactly as before, just with the new names.